The app's network actions (sending a verification code, marking an invoice as mailed, confirming an order for payment) should show a loading spinner while the request runs and dismiss it once the reply arrives. The tests cannot check this today: the shared click helper idles the looper after the tap, so no test sees the spinner while it is up. Tests need a way to check that the spinner appears on the tap and is gone after the reply.

The shared test helper `click` idles the main looper, performs the click, and idles again. That works for ordinary taps, but any `LoadingProgress` dialog that a network action shows would already be hidden or in an unknown state by the time the test looks. So I want a second helper, `clickForSpinner`. It idles first, then performs the click without idling afterwards. It takes `ShadowDialog.getLatestDialog()` and asserts that this dialog is a `LoadingProgress` and is showing, then returns it. Callers keep the dialog and, after their own `idleUntil` on the result, assert that `isShowing()` is false. I'm not changing `click` itself, because most taps put up no spinner and would fail the new assertion.

I'll use this in the register code request, the invoice send dialog and the WeChat pay confirm. In register, the wait condition becomes "code stored and spinner gone". In the invoice test the courier-company field is first cleared to check the "请输入快递公司" toast, then filled before the real send. That way the spinner is checked only on a submit that passes validation. The screens themselves probably need updates so each request shows and dismisses the spinner around its call. That still needs checking in each activity.